The parameter names on the Java-facing LiveChatFormRemote interface no longer describe what they carry. fetchLiveChatForm speaks of baseUrl and sessionId. submitLiveChatForm uses vague names such as first, last, alt, bot, brand, firstId and firstTag, which do not match the agent connect request it feeds. Callers can't tell which value goes where, and because many adjacent parameters are Strings, a swapped argument still compiles silently. The names and doc comments should match the real request fields, so each position's meaning is clear from its name.

Today the interface declares fetchLiveChatForm(baseUrl, sessionId, cont) and a seventeen-argument submitLiveChatForm with placeholder-like names. The Kotlin LiveChatService implementation passes its submit arguments into AgentConnectRequest, with userProperty inserted before the last field. In that service the parameters are also being renamed, to botId, channel, displayOutput, fetchApi, formData and so on, matching the request fields. The Java interface should use the same names in the same order. Otherwise anyone reading or calling through the interface has to map "alt" or "brand" to a field by position. With this many consecutive Strings, that is exactly how mistakes slip past the compiler.

I'm only renaming. Types, nullability and order stay the same: the second parameter is still @NotNull String, the fourth is still a primitive boolean, and positions fourteen and fifteen stay boxed Integers. So binary and call-site compatibility is unaffected, and only names and docs change. I considered reordering or grouping into a parameter object, which would make swaps impossible. But that changes the shape every caller depends on, so I'll keep this change to naming. The fetch doc becomes "accountId and token may be null". The submit doc says each value maps to the same-named request field, that channel is NotNull, and that fetchApi can't be null.

Sibling interfaces such as ChatRequestSender, ChatFormSubmitter and FaqSuggestionSource get the same treatment alongside this. A test should pin that each submit argument lands in the identically named AgentConnectRequest field in the serialized JSON. Distinct values per String position would catch any swap.